The music player shows wrong track times. Durations and positions come out shifted in some time zones, and tracks longer than an hour wrap around, so 62 minutes shows as "02:". The time labels should always read true minutes and seconds, whatever the device's time zone.

Today `millisecond2minute` hands the int to `SimpleDateFormat("mm:ss").format`, which reads it as an instant after the epoch. It then formats that instant as a clock time in the default time zone. In a zone whose offset is not a whole number of hours, for example one with a 30-minute part, the minutes come out shifted. And because "mm" is minute-of-hour, anything from an hour up wraps back to 00. Setting the formatter to UTC would fix the zone shift but not the wrap, and a duration is not a clock time anyway.

So I will compute it directly: minutes are `millisecond / 60000`, unbounded, and seconds are `millisecond / 1000 % 60`, both zero-padded to two digits with `String.format`. With that, the `SimpleDateFormat` import is no longer needed, and I will update the comment to state the new examples. Every caller probably passes a non-negative value from the player. A test should pin down that 125000 gives "02:05" and 3725000 gives "62:05", whatever the default time zone.